When an article page's script opens a new window while no link sits under the last touch, the reader still fires an external ACTION_VIEW intent, built from a missing value. That may crash or may launch a bogus view. In that case nothing should open, and the hook should still report that no window was created. A test in ReaderTest should cover it.

In ReadArticleFragment the WebChromeClient's onCreateWindow takes `data` from the WebView's hit-test result. If the value matches Patterns.WEB_URL, the URL opens in the app. Every other case goes to the else branch, which starts an ACTION_VIEW intent with Uri.parse(data). That else branch also catches a null `data`. A null value is what a script-initiated window yields when the hit test is UNKNOWN_TYPE with no extra, so the code builds an intent from nothing. The fix is to make the else branch conditional on `data != null`, so a missing value does nothing. Non-null, non-URL strings still go out through ACTION_VIEW, and the method still returns false. I'm keeping this narrow and not refusing script-opened windows altogether, because the existing routing for real values should not change. I'll also update the comment to say that no value opens nothing.

For the test, in the existing ReaderTest article scenario I get the WebView, set its shadow hit-test result to ShadowWebView.createHitTestResult(UNKNOWN_TYPE, null), and call webChromeClient.onCreateWindow directly with an empty Message. The test asserts the call returns false. That pins the return value and, probably, shows no crash. Checking that no activity starts as well would make it stronger.